The profile analytics tracker is not wired to anything real. It implements its own ProfileAnalytics interface and talks to a generic client, with its own helper, pair and exception types. MainScreenDelegate routes profile events through ProfileController, and the screens hand over ProfileEntry, ProfileRequest, PropertyContext and MixPanelProfile objects. So profile updates, category edits, unhides, photo reactions and other-user profile views never reach Mixpanel. The tracker needs to serve as the ProfileController and send these events to the Mixpanel SDK. Event names and property keys must stay exactly as they are, because the reports read them.

ProfileAnalyticsTracker holds an AnalyticsClient and implements ProfileAnalytics. It uses Assertions for null checks, MapUtil with Pair2 for user properties, UnmatchedBranchException for unmapped enum cases, and CollectionUtil.joinToString with an ItemTransforms.propertyLabel transform for the categories string. Its parameters are UserProfile, ProfileSource, EventSource and ProfileEvent. MainScreenDelegate holds a ProfileController whose methods take MixPanelProfile, PropertyContext, ProfileEntry and ProfileRequest. The two sides never meet, and that mismatch is the whole problem.

I could write an adapter that implements ProfileController and forwards to the existing tracker. That would keep a parallel set of types alive for no gain. Instead I'm making the tracker the ProfileController itself and renaming the interface methods to the tracker's names: trackOtherUserProfile, trackProfileCategoriesUpdate, trackUnhideUser, trackProfileUpdate, trackProfileEvent and trackPhotoReaction. MainScreenDelegate's six forwarding calls move to the new names. The field and constructor take MixpanelAPI directly. Calls follow the SDK's shape: track(name, json) puts the name first, getPeople().setMap(...) sets the user properties, and the bare track("Update profile") stays. The helpers switch to the Kotlin stdlib the rest of the project uses: Intrinsics.checkNotNullParameter, MapsKt.mapOf with kotlin.Pair, NoWhenBranchMatchedException and CollectionsKt.joinToString.

Java reads source.userId, source.name, profile.source and profile.eventName as fields. The event classes in the Kotlin events file therefore need @JvmField on their properties. That changes other Java callers too: ScrollController switches from getName() to .name, and any other controller still calling getters needs the same sweep. MixPanelProfile is read through getId, getIdentity, getAge and getHeight. The "gender" property comes from getIdentity, and I want to confirm that is really the gender value before relying on it.

Edge cases come next. The source label switch depends on PropertyContext's order: Sharings, AvatarProfile, PersonalProfile map to "Sharings", "Avatar profile", "Personal profile", and anything else throws NoWhenBranchMatchedException. The emotion switch maps only five emotions and throws for the rest. MainScreenDelegate null-checks only profileType for trackOtherUserProfile, so event, chatType, sharingID and message can arrive null. Dereferencing source.userId and source.name on a null source would fail. The same holds for trackPhotoReaction's unchecked variant. chatType still goes into the JSON as the enum, and profileType is still lowercased with Locale.ROOT. The categories call passes ", " as the separator, empty prefix and postfix, no limit and no transform. Each item's toString therefore becomes its label, unlike the old propertyLabel transform. I need to check what the list elements print before trusting the reported "categories" string.

The interface pairing routes onProfileTabChanged's tabIndex into trackUnhideUser, which reports it as "otherUserID" under "Unhide user". That mapping needs a look rather than being taken as correct.

A test should use a mocked MixpanelAPI and check several things. trackProfileUpdate should set userID, gender, age and height through the people API, then track "Update profile". trackProfileCategoriesUpdate should send the right source label for each PropertyContext and a comma-joined "categories" string. Each remaining method should send its exact event name and keys: otherUserID, reactionType, reactionSource, userID, source, profileType, sharingID, sharingText and chatType. An unmapped emotion should throw, and a lowercase profileType should not depend on the default locale.